The manager's student management screen fetches its student list through a method called getTeacherData. The name is misleading: it calls getAllStudentList and fills the screen with students, not teachers. Anyone reading or changing the paging, refresh or search-clear flows has to stop and confirm that no teacher data is involved. Please rename it so its name says it loads students. Behaviour must stay exactly the same.

Right now getTeacherData asks module.getAllStudentList for one page of 20, using the current page and empty search text. The documentation above it says it appends the results, and finishLoadmore runs on both success and error. It is called from four places: the load-more listener, which runs when the layout is not refreshing and increments page first; the text watcher branch that resets page to 1 and clears mList; onResume when the search box is empty; and a later path that clears the list and resets page. The comment in onResume names it as well, explaining that the list is cleared first because the method appends. The old name is probably a leftover from a teacher management screen built the same way. The right fix is a plain rename to getStudentData, since the body is already correct.

I rename the declaration, update all four call sites, and change the onResume comment so it names the new method. The method is public, so I still need to search the project for any outside caller. A rename changes no behaviour, so no new test is needed. The file should compile, and loading, load-more, refresh and clearing the search should work as before: page resets to 1 and mList is cleared before each fresh fetch.